If the privacy screen is closed before initialization finishes, its background check keeps polling every 100 ms with no end. It can later open the login screen from a screen that no longer exists. Even after the login screen opens, the timer is never stopped. Polling should stop once the screen is gone, and also once the login screen has been opened.

Right now `GotoScene` schedules a task on `timer`. The task checks `Util.isInit` from the Timer thread. If the flag is set, the task records the activity and calls `startActivity`. If not, it calls `GotoScene()` again to queue another 100 ms check, with no limit. Nothing in this loop looks at the activity's lifecycle. If the user leaves the privacy screen before init completes, the Timer thread keeps running and probably still launches LoginActivity from a destroyed Context. Even on the success path the Timer thread is left alive.

I plan to check `isDestroyed()` first on each tick and call `timer.cancel()` when it is true. I also cancel the timer right after `startActivity`. Putting the check inside the run method is simpler than wiring a cancel into `onDestroy`, and it also covers a tick that was already queued. A test should destroy the activity before `Util.isInit` flips and assert that no LoginActivity is started afterward.